The attendance list screen has three problems. When the review flag is 0 but the server sends no review text, the validation dialog shows an empty or "null" line where a review message belongs. The Select All control always appears, even when the records are not in a state where bulk selection makes sense. After deselecting everything via Select All, the approve action stays enabled. The dialog should show a meaningful default review message, Select All should appear only when appropriate, and approve should be disabled once the selection is cleared.

In the validation message builder, the review branch runs when the review message is non-blank or when getReviewFlag() equals 0. In the second case the message may be empty or null, and appending getReviewMsg() directly puts a blank or "null" into the HTML. I'll keep the same condition but append the string resource service_document_validate when checkNull(getReviewMsg()) is empty, and the real message otherwise. I'm keeping the existing condition because a zero flag is still meant to produce a line. It just needs readable text.

In the setup block, mSelectAll is made visible unconditionally. I'll make its visibility depend on mAttendanceAdapter being non-null and checkAllApproved(attendanceArrayList) returning true, and use INVISIBLE rather than GONE so the layout doesn't shift. What checkAllApproved tests, and how it handles an empty list, still needs a look. In the select-all handler's deselect branch, every item's IsMarked is reset to 0 and the adapter's selectAll() is called, but the approve control isn't updated. I'll call disableApproveButton() right after. Tests should cover three things: a zero flag with an empty review message produces the default text, Select All is hidden when checkAllApproved is false or the adapter is null, and toggling Select All off leaves approve disabled.